The profile edit screen can report the wrong thing when the user leaves it. It keeps two separate counts of selected apps, and they drift apart. After "select all" or "deselect all", the count used for single taps is not updated. The next tap then starts from a stale number, so the decision on back press about whether to report a change can be wrong. One authoritative selected-app count is wanted, kept correct by taps, bulk select/deselect and saving, so the caller is told about a change whenever the number of selected apps has really changed.

Right now the activity tracks selection in two fields. `selectedCount` is set while the app list loads, and that value is copied into `originalSelectedCount` as the baseline. `onCategoryClick` then increments or decrements `selectedCount` and copies it into `currentSelectedCount`. The select-all and deselect-all branches write only `currentSelectedCount`, setting it to `allApps.size` or 0. The save path on the IO thread also sets only `currentSelectedCount`, to `selectedApps.size`. `onBackPressed` compares `originalSelectedCount` with `currentSelectedCount`. So after a bulk action, `selectedCount` still holds the old number. The next tap adjusts that stale number and overwrites `currentSelectedCount` with it, and the back-press check works from a wrong value.

Patching each bulk branch to update both fields would work, but it leaves two variables that mean the same thing and must stay in sync by discipline. I'd rather drop `currentSelectedCount` and use `selectedCount` everywhere. The tap handler just adjusts it. Select-all and deselect-all set it to `allApps.size` and 0. The save path sets it to `selectedApps.size`. `onBackPressed` compares `originalSelectedCount` with it. The baseline assignment after loading stays the same, and its comment and the KDoc on `onCategoryClick` need to name the single counter. The comment noting that the save path writes the count from the IO thread while `onBackPressed` reads it on the main thread still holds. That write now touches the same field the tap handler uses on the main thread, so that interaction probably deserves a look, but it is not what I'm fixing here.

Edge cases: a search is active when select-all runs. `allApps.size` covers every app, not just the filtered ones, which matches what the bulk branch marks. The save path recomputes the count from the actual selections, which should correct any earlier mismatch. `visibleCount` is a separate concept and stays out of this. Other code that reads or writes `currentSelectedCount` needs a check so nothing still refers to it.

A test should open a profile with some apps selected, tap select-all, then deselect one app, and press back. A result must be set unless the final count equals the original, and the count must equal `allApps.size - 1`. A second case: deselect-all followed by selecting exactly the originally selected number gives no result. A third: plain taps only, where the net count changes, gives RESULT_OK.